The VIP store's item dialog does not come out at the size its layout asks for. When I tap a VIP item, the dialog opens at some default width instead of the fixed width in its layout. Its text, such as "Set This Avatar For", then probably wraps or gets squeezed. The dialog should be as wide as its layout says, that line should sit whole on one line, and its Close word button should still dismiss it.

I also want tests to confirm that the store screens' Close and Back word buttons show the right images and do their jobs.

Today `VipStoreActivity` builds `vipDialog` and inflates the VipStoreDialogBinding layout through `DataBinderUtil.inflateAndBind` with a null parent. It then passes the root to `setContentView(View)`. With no parent at inflation time, the root's layout_width and layout_height have nothing to produce LayoutParams, so they are dropped. The one-argument `setContentView` then gives the view default params, and the window sizes the content however it likes. That is the cause, and the dialog theme is probably not. The layout's own width is thrown away before the dialog ever sees it.

My fix is to inflate against the dialog's content frame, `vipDialog.findViewById(android.R.id.content)`, cast to ViewGroup, so the inflater builds real params from the root's attributes. I then call the two-argument `setContentView` with `root.getLayoutParams()` so the window keeps them. I could instead force a width on the dialog window in code, but that duplicates a number the layout already holds and would drift from it. I still need to check that `inflateAndBind` does not attach to the parent it is given. If it does, the root would be added twice and `setContentView` would fail. The only new import in `VipStoreActivity` is `ViewGroup`.

The test should open the hub and go into the VIP store. It confirms the action button shows `word_back`, idles the looper, and taps the first item's image. It then checks that the dialog root's width equals 320dp converted by the display density, which is what the layout probably asks for. It also checks that `three` reads "Set This Avatar For" on exactly one line whose width fits the view, that `closeButton` shows `word_close`, and that tapping it leaves `vipDialog` not showing. In the existing shop test, I'll also check that `coin_image` is `word_close` and that tapping it finishes the store.